Error logs from the GPU-disabling path in BridgeWebView, and from many other core and service classes, carry a hard-coded "core_3.3.7" module tag. Every version bump leaves these tags stale, so logs can be filed under the wrong core version. Logged version tags should always reflect the module's actual version.

The disableGPU block in BridgeWebView catches any exception from switching to a software layer and passes it to Logger.log with a literal "core_3.3.7" as the last argument. The same literal appears across WebBridge, the service classes, InitCommander, and even HttpWorker2.postRaw calls in SdkServerService. It is copied by hand and has to be edited in every file at each release, so it drifts silently. I'll replace each literal with a read of AppConfig.moduleVersion from cn.uc.gamesdk.core.base. That gives one field to maintain, and it fits how the core base config is already meant to be used. A local constant per class would only move the duplication around.

In this file it means one import and one argument change. The log's other arguments ("View", "disableGPU", "unknown", "", e, level 2) stay as they are. I still need to search the project for leftover "core_3.3.7" strings. I also need to check that moduleVersion is set before any of these paths can log, since the value may otherwise be null or empty. A test should check that a logged exception carries AppConfig.moduleVersion.